The channel helper still goes through the SDK's own preferences wrapper and the old static request class. The rest of the SDK now uses a shared key-value store and a reworked request layer, so this class keeps the old paths alive. As a result, values can be written to one store and read from another. Move this helper onto the shared preference store and the current request entry points. The registration and login reporting, the permission back-off, device-id handling, role, login and logout uploads, and the update check must behave exactly as they do now.

Today `WeltatraChannelHelper` uses `NiuSuperPreferencesHelper` for three pieces of state:
- the one-shot `isRegister` flag, checked for "Guest" or "Phone" before reporting a registration and then reset to "no";
- `NNGAME_MIIT_MDID`, written when the MIIT device ids arrive;
- `phone_per`, the timestamp of the last denied phone-state permission request, which the permission check compares against an 8,640,000 ms (2.4 hour) window.

It also calls static methods on `NiuSuperRequest` to upload device, role, login and logout info and to check for an update version.

The other classes changing alongside this one, such as `WeltatraSuper`, `LoginDialog` and `ChannelUtils`, are moving to `SPUtils` from blankj utilcode and to `RequestHelper` calls. This helper should follow, so the project converges on one preference store and one request entry point.

The preference swap is mostly mechanical:
- `putString` and `putLong` become `SPUtils.put` with the same keys and values.
- `getString` and `getLong` keep their defaults, "no" and 0L. The `getLong` result still boxes into the existing `Long` local, so the interval comparison is unchanged.

I keep the keys byte-for-byte identical. Other code probably reads or writes them, so renaming a key would silently break the handshake.

The real risk is which backing file each side uses. `SPUtils.getInstance()` with no name uses its default file. That is probably not the file `NiuSuperPreferencesHelper` wrote to, which still needs a look.

If whatever sets `isRegister` to "Guest" or "Phone" still writes through the old helper, this code will always read "no" and never report a registration. Likewise, the device-info upload reads `NNGAME_MIIT_MDID`; if it still reads from the old store, it will miss the id just written here. So I need to confirm that every reader and writer of these keys moves in the same change.

For existing installs, a `phone_per` stored in the old file won't be visible after the switch. The only effect is that the 2.4 hour back-off is skipped once, which I think is acceptable.

For the request side, I map each call one to one:
- `UpLoadDeviceInfo` becomes `uploadDeviceInfo`
- `UpLoadRoleInfo` becomes `uploadRoleInfo`
- `UpLoadLoginInfo` becomes `uploadLoginInfo`
- `UpLoadLogoutInfo` becomes `uploadLogoutInfo`
- `checkUpdateVersion(context)` keeps its name on the new class

I keep the surrounding control flow as it is:
- The MDID is stored before the device-info upload fires.
- The login upload still runs posted to the main looper.
- The logout upload still runs before `NiuSuperData.clearInstance()`, as the existing comment demands, because the upload needs the current user data.
- The role upload still happens after the role fields are copied into `NiuSuperData`.

One alternative is to leave `NiuSuperRequest` as a thin delegate and keep calling it here. That would leave two names for the same operations and keep the old class alive. Switching the call sites directly matches what `WeltatraSuper` is doing.

A test should pin down the following:
- With `isRegister` set to "Guest", a successful login reports `onRegister("Guest", true)` exactly once. The flag reads back "no" afterwards, and a second login reports only the login event.
- A denied permission writes `phone_per`. A check inside the window skips the request, and one after it asks again.
- The MDID value is readable from the shared store by the time the device-info upload runs.
- On logout, the upload is issued while `NiuSuperData` still holds the user, before it is cleared.